When a queued download's next episode gets added, the queued entry is rewritten through an opaque dispatch object cast to an entry transform. Nobody can tell which fields it changes. The update should plainly record the added entry as the next download and stamp when the episode was last checked.

In PlaybackSession, once the next episode is found among the manager's entries as `added`, `manager.updateEntry` receives `LambdaDispatch(11, added)` cast to `(DownloadEntry) -> DownloadEntry`. The numeric case tag hides what the transform actually does. The intent is to copy the queued entry with `nextDownload` set to `added.id` and `lastEpisodeCheck` set to the current time. I'll write that as a plain Kotlin lambda calling `copy`, and drop the `LambdaDispatch` import. The else branch still goes through `ModelMapper(17)`. I leave it alone here, though it probably deserves the same treatment later.

DownloadManager.updateEntry now takes `(DownloadEntry) -> Any?` and casts the result back to DownloadEntry. A lambda returning a DownloadEntry satisfies that, so no cast is needed at the call site. A test should queue an entry, add its next episode, and assert that only the queued entry's `nextDownload` and `lastEpisodeCheck` change. It should also check that the status message is set.